The R5 test result screen's view model no longer builds against the current shared code. It still imports the result message builder from an old package. It reaches analytics through an accessor that no longer exists and reads a record's correctness the old way. It also fills result rows using old field names and an old state type name. The R2 result screen has the same problem. The R5 result screen needs to compile and behave as before: one row per answered question, the correct count, and the same analytics events. This unblocks the level-course flow and the tests that drive it.

Today the R5 result view model holds its screen state as a mutable TestResultUiState. In verifyAnswers it counts correct answers by reading isCorrect as a property on each DalvaZa record. It then builds one R5TestResultItemUiState per record with questionNo set to index + 1, sectionType set to the record's questionNumber, and sentenceHtml set to the unit's English result sentence, or an empty string when that is null. The click, close and result-list handlers all log through ExerciseAnalytics.instance. ToeicResultMessageBuilder is imported from a link.prirovex package.

None of that matches the shared code any more. ExerciseAnalytics is now called directly, with no instance accessor. isCorrect on DalvaZa is a function. The result item state takes page, questionNumber and sentence. The screen state type is R5TestResultUiState. The message builder lives under link.mikan. The sibling R2 view model is being moved to the same shapes at the same time, and R5ViewModel likewise now calls resultStatus() and reads the unit's id. So I am following one consistent migration, not inventing a local fix.

I could keep the old names alive, for example by putting an instance accessor back on the analytics object or adding aliased fields on the item state. That would leave two ways to do everything and let the two result screens drift apart. Updating the call sites keeps R5 shaped like R2, and R2 already fills page from the zero-based index and uses questionNumber and sentence.

There are a few details to watch. The row index changes meaning: questionNo was one-based, while page takes the raw zero-based index, as in R2. Whatever renders the row probably needs to add one for display, and that still needs a look. The old sectionType field was actually receiving the question number, so questionNumber is the right home for that value now. The null fallback for the result sentence and the screen-time calculation stay exactly as they are. That includes the case where verifyAnswers never filled the state and the time is measured from the default screenLaunchedAt. The analytics arguments themselves do not change: bookId, chapterId, sessionId, questionUnitId and the screen time.

Other call sites of the old analytics accessor, the old isCorrect property and the old item field names probably need the same treatment, so I will search the whole project once this compiles. A test should feed verifyAnswers a known list of records against a loaded question unit. It should then pin down three things: the correct count matches the records whose isCorrect() is true, there is one row per record with page running from zero and questionNumber copied from the record, and the sentence falls back to empty when the English result HTML is missing.